Background coroutine launches across the app get their dispatcher from several unclearly named local holders, such as coroutines.Dispatchers.IO, n40.l0_2.b and n40.Dispatchers.b. They should all use the standard kotlinx.coroutines IO dispatcher. That way it is obvious which thread pool the work runs on, and the call sites are consistent.

In FragmentClickListener2, case 23 launches OrderTokenCoroutine on viewModel3's viewModelScope with coroutines.Dispatchers.IO. Other launch sites pass n40.l0_2.b or n40.Dispatchers.b instead, and RewardsDataSource stores l0_2.b typed as the unclearly named x_2. The comments call these the IO, background or default dispatcher, but the names don't say so. I'll point every one of them at kotlinx.coroutines.Dispatchers. From Java, IO is reached through the getIO() getter, not a field, so the call becomes Dispatchers.getIO(). The import swaps from coroutines.Dispatchers to kotlinx.coroutines.Dispatchers.

The launcher calls stay as they are, CoroutineBuilders.launch here and f_2.b or BuildersKt.b elsewhere. Only the dispatcher argument changes. RewardsDataSource's field becomes a CoroutineDispatcher, and the stale comment in ProfileFirstActionListener gets updated too. I still need to check that these builders accept a kotlinx CoroutineContext without casting. A test should confirm that OrderTokenCoroutine is still dispatched on the IO pool and that cancelling the viewModelScope still cancels it.